The SDK-side native ad wrapper and the list loader now work against the render-side native ad interface. That interface cannot answer what they read from an API ad: whether it is a video and its address, creative and interaction details, source and DSP, eCPM and floor price, playback progress, plus a few lifecycle hooks. Add these, with neutral fallbacks, so current implementations keep compiling and behaving as before.

Today the render-side NativeAd2 extends AdRenderModel and offers little beyond things like getMaterialType and createMediaView. NativeAdAdapter now imports this interface in place of the SDK core model, so every value the adapter and the list loader expect from an API ad must be declared here. Making these abstract would force every implementer to supply values it may not have. Default methods avoid that, and each default is neutral. Strings come back empty and counts come back zero. isFinished is false, getRatio is 100, and showPrompt, onAttached and onClicked do nothing. A few defaults derive from what already exists: isVideoAd is true exactly when getMaterialType() equals 2, getCreativeType returns the material type, and getBestEcpm falls back to getEcpm. NativeAdImpl then overrides only what its partner entity carries: the video URL, interaction type, creative id and extra info. Each override returns "" or 0 when nativeAd is null.

The other NativeAd2 interface also gains a getButtonText default, so its implementers are unaffected too. I still need to check the remaining implementers and the list loader against these names. A test should pin down the defaults on a bare implementation, especially isVideoAd for material type 2 versus other values and getBestEcpm following getEcpm. It should also cover NativeAdImpl's overrides with and without a wrapped entity.